The ViewHolder constructor in QuotionShoppingMaterialListInfoAdapter wraps every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, matching the other shopping adapters being tidied the same way.

Right now the ViewHolder constructor binds image, tvName, tvPrice, edZk, edCount, ll_ghci and edZghcs, and casts each findViewById result. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping the casts and keeping the assignments, field types and view IDs as they are. The fields are already declared with the right types, and edZk, edCount and edZghcs stay TextView here, so the inferred type matches the old cast exactly.

Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast. The other adapters get the same cleanup. The inner holders in the trolley adapters still cast `parent` and probably need another look. A test isn't really needed. It's enough that the project compiles and the list still binds its rows.